The ResponseCallback method names don't say which request they answer. Names like handleGlobalSetting, onRoomIdResult and onFlagResult make it hard to tell which response drives which callback. Rename them so each one names the request it answers, in a consistent style.

GlobalSettingRequest calls callback.handleGlobalSetting in two places. When onSuccess gets no body, it passes null for both settings. After it parses the body, it passes the built setting and globalSetting objects. The interface as a whole is being renamed to a single onXxxResp pattern. Examples are onLoginBySecretResp, onQuitRoomResp, onGlobalMuteResp, and getCurrentUserId becoming getUserIdValue. So this request's method becomes onGlobalSettingResp. The arguments stay as they are, and so does the comment explaining that a missing body gives nulls rather than defaults.

This is a pure rename, so the only behaviour to keep is that each request still reaches its matching callback with the same arguments. I probably still need to check every ResponseCallback implementation and the other response classes so nothing keeps calling the old names. A test should check that a bodiless success calls onGlobalSettingResp with two nulls. It should also check that a parsed body sets the polling interval and sets globalMute to true only when gMute is "1".